The login activity and the Login class report errors to callers using bare numeric literals such as -10869500, -10869501 and -10869544. These are repeated at every call site and passed separately to ErrorCode.getErrMsg. The reported codes should stay exactly as they are, but each should be expressed once, under a readable name, so a mistyped or mismatched number can't slip in.

LoginActivity hands mResultHandler the magic number -10869500 when setting up the activity throws. On back press it hands Login.mResultHandler -10869501, then finishes without waiting for any login in progress. Login does the same with -10869544 in three places where the stored login info has no user id, and in one of those places also where it has no autokey. Every call repeats the literal twice, once as the code and once for getErrMsg, so the code and message could silently drift apart. I'll give these values named constants on ErrorCode: ERROR_LOGIN_FAILED, ERROR_LOGIN_CANCELED and ERROR_NO_LOGIN. Both arguments at each call site will refer to the constant. I'm keeping them next to getErrMsg rather than in a new class, since that's where callers already look up the messages.

Each constant must carry the same value as the literal it replaces, because downstream consumers probably compare against the raw numbers. I still need to check whether getErrMsg is keyed on these exact values. I'll also update the onBackPressed comment to name the constant. A test should check that each constant equals its old literal and that getErrMsg returns the expected message for it.